The alpha block classes are hard to read because they spell out fully qualified names inline. The gravel block extends net.minecraft.world.level.block.FallingBlock by its full path, and every block builds its sound with a full net.neoforged.neoforge.common.util.DeferredSoundType path inside an already very long constructor call. Please tidy these classes so the superclass and the sound type are referred to by their simple names, the same way the rest of each file's imports are handled. Behaviour must not change: same sounds, strength, occlusion and redstone settings. This is a readability cleanup only.

Right now AlphaGravelBlock declares itself as extending net.minecraft.world.level.block.FallingBlock by its full name, even though the doc comment on its codec already calls it just FallingBlock. Its constructor passes properties.sound a new DeferredSoundType, also written with its full NeoForge path, inside a super call that already runs very long. The other alpha blocks, including the plank, log, cobblestone, smooth stone slab and door, use the same inline fully qualified DeferredSoundType. Nothing is broken. The qualified names only make the longest lines harder to scan and stand out against the plain imports at the top of each file.

The fix is to add imports for FallingBlock and for net.neoforged.neoforge.common.util.DeferredSoundType and use the simple names. I could also pull the five identical sound suppliers into a shared helper, since every class repeats the same lambda five times with only the sound id changing. That would touch construction logic across many classes, though, and is more than a naming cleanup should do. Here I only swap the names, keeping the arguments, the suppliers, strength(0.45f, 10f), noOcclusion and the isRedstoneConductor lambda exactly as they are.

I need to check for name clashes. AlphaGravelBlock already imports its BlockBehaviour, state and shape types, and I see nothing else called FallingBlock or DeferredSoundType there. The other block files need the same import-and-rename treatment, and any remaining alpha classes that use the inline form probably need it too. No test should change its result. A build plus a quick in-game check that gravel still falls and plays the_end:sand4 is enough. Any existing registration or codec test for the gravel block should still pass unchanged.